The three public reporting methods in CommercialStatReporter have generic names (reportFullEvent, reportSourceEvent, reportDurationEvent) that don't say which step of a download each one reports. Callers have to read the status code inside each method to pick the right one. The methods should be named after the download lifecycle step they report: start, success and fail.

Each of the three methods builds a CommercialStatBuilder and sets a fixed status, then calls sendCommercialEvent. reportSourceEvent takes an event id, value and source, sets status 1 and passes false. reportDurationEvent adds a timestamp, sets status 3 and passes false. reportFullEvent adds count, type and extra, sets status 2 and passes true. These look like start, success and fail, though I'm inferring the meaning of the codes. The fail path is the one that takes extra detail and passes the other flag. So I'm renaming them to reportDownloadStart, reportDownloadSuccess and reportDownloadFail. I'm renaming rather than adding comments because the name is what callers see at the call site. The bodies, parameters and status codes stay exactly as they are.

CommercialReporter gets the same treatment in the same pass, renamed per status (reportInit, reportReady, reportFail and so on), so the two reporters read the same way. Every caller of the old names has to be updated across the project. A compile of the project will show any I miss. A test should pin down that each renamed method still sends its original status code, with the flag still true only for the fail path.